The helpers on HashCodeSteps have single-letter names such as q, k and l. Call sites like the weight checks in PromoDialogContent and the hashCode chains elsewhere are hard to read, because nothing tells you what each helper does. Give these helpers descriptive names and update every caller, so the code reads clearly. Behaviour must stay exactly the same.

In PromoDialogContent there are two guards, one in each row, that check the literal header weight 1.0f is greater than zero. Only if it is not do they build the message "invalid weight ", 1.0f, "; must be greater than zero" through HashCodeSteps.q and throw IllegalArgumentException. With the constant weight the branch never runs. Still, anyone reading it has to look up what q does. From these arguments it plainly joins the pieces into a string. I am renaming q to concat, and the hash-combining helpers k and l to hashStep. In this file the edit is purely a rename, so the condition, the message text and the exception type all stay the same.

The rename has to reach every caller at the same time, or the build breaks. That covers AnimatedScreenContent, SearchComponents (which reaches the class as o0.HashCodeSteps), ProfileUiState, AppTypography, and any other callers a project-wide search finds. Adding aliases next to the old names would only keep the cryptic names around, so I am not doing that. No new test is needed. The existing hashCode and equals tests should still pass, and probably a quick check that concat gives the same string q used to give.